When a session has expired, the 401 result carries no message, yet the toast helpers still get called with that null or empty text. An expired session should lead cleanly to the "登录已过期，请重新登录" notice and the login screen. A message-less error should show nothing and should not crash.

Right now ToastUtils.show and showCenterToast hand whatever string they get straight to Toast.makeText, falling back to the app context through orApp when the context is null. A 401 result has no message. So the subscriber's error path ends up asking for a toast with null or empty text. That either shows a blank toast or throws inside the Rx chain and surfaces as an undelivered error. I could guard every caller, but HttpSubscriber and the other callers are spread around. One empty check at the top of both helpers, using TextUtils.isEmpty, covers null and "" in one place. I'll note the behaviour in the doc comment next to the null-context note.

Whitespace-only messages still show, which is fine. The expired-session test should open MyInfoActivity with a bad session id and wait for the expiry toast. It should also assert that LoginActivity starts next and that an RxJavaPlugins error handler collects no throwables.